The JSON handling in the shop's remote data source is hard to follow. Every parse and every request body goes through a class named `e`, whose methods are all called `a`. Generic lists are parsed through a type helper whose name is just as unclear. A reader cannot tell from a call site whether it builds a request body or parses a reply. The same pattern appears in the dialogs, the user store and the JSON callback. I want every one of these call sites to read as plain, named JSON library calls. Requests and parsed results must stay exactly as they are today.

Today the requests in this class that send a parameter map turn it into a body with `new e().a(params)`, and replies are parsed with `new e().a(response.a(), SomeBean.class)`. Many replies are parsed twice, first as `BaseBean` to read the code and message, then as the specific bean. The comment upload serializes its list with `new e().a(list)` and wraps the result by string concatenation. The refund reasons and the comment list are parsed through an anonymous subclass of `com.a.a.c.a_2` whose `.b()` returns the generic type. All of this works. The trouble is that one overloaded name, `a`, covers serializing, parsing by class and parsing by type. That makes review slow and mistakes easy.

The direct fix is to call Gson's public API under its real names: `toJson` for request bodies, `fromJson` for replies, and `TypeToken<...>(){}.getType()` where the element type of a list has to survive at runtime. I am keeping a fresh `new Gson()` at each call site rather than adding a shared instance or a small wrapper. Per-call construction is what the code does now. Each swap stays a one-for-one rename, so the behaviour is easy to compare and nothing about threading or configuration changes in the same step. A shared instance can come later if it is wanted.

A few places need care. The request builder's `.a(...)` is overloaded. The body must still reach it as a String, and `toJson` returns one, so the body path holds. The tag calls keep their explicit `(Object)` cast so the title text is still set as the tag and not as the JSON body. The comment upload depends on the list serializing to a valid JSON array by itself, because it is spliced into `{"comment":...}`. `toJson` on a `List` gives an array, which keeps that body well-formed. The double parse of those replies must still accept the same JSON in both steps, and the specific bean must still be null-checked along with its `getData()` and, where used, `getList()`.

The `TypeToken` subclasses must stay anonymous, with the trailing `{}`. Without that, `List<String>` and `List<LyCommentsBean>` would lose their element type at runtime. The empty-list handling after those parses, where an empty list is routed to the message path, stays as it is.

The same calls appear elsewhere and should move together so the project does not mix two spellings of one library. In `GoodsSpecDialog` the spec list is parsed twice with the type helper. `ShopApiImpl` has the banner, home and goods-info double parses. `UserManager.saveUser` serializes the user. `JsonCallback` builds a reader over the body and parses by `type` and then by `clazz`. There it becomes a `JsonReader` passed to `fromJson`, and the order stays the same, so the `clazz` result still wins when both are set. I still need to check that the library is declared as a build dependency under these package names, and that whatever reads `sp_user_info` back still parses what `saveUser` writes.

Tests should pin down the following:
- A parameter map serializes to a JSON object with the same keys.
- A two-item comment list produces a body of the form `{"comment":[{…},{…}]}` that parses as valid JSON.
- A reply parses both as `BaseBean` and as `MineBean` from the same string.
- A `data` array parses to a `List<String>` with its element type intact.
- `JsonCallback` returns the class-based result when both `type` and `clazz` are given.